The navigation class that drives the main activity no longer builds. The navigator interfaces it implements, the fragment and chooser helpers it calls, the dialog classes, the device and app info fetchers, and the meditation type's package have all been renamed or reshaped. The Play Core ktx artifact that supplied the suspend review calls is also not served any more. The class needs to compile against the current APIs and keep the in-app review prompt working. Separately, cancelling the feedback text-entry dialog currently reaches no one, and the caller's cancel action should run.

Today the class overrides methods the interfaces probably no longer declare: showHome, showConfirmDialog, showDatePicker, showTimePicker, showFeedbackDialog, showMeditationLoading and goToInAppReview. It also swaps the meanings of showSaved and onNewEntryClicked relative to what the interfaces now expect. The local screen-opening method (the one that clears the back stack and puts TAG_HOME in place) becomes showLoading3. The method that uses it and then reaches into HomeFragment's pager becomes showSaved. The plain delegation to tdNavigator becomes onNewEntryClicked. The names are unclear, but I follow the interface, and the comment about the TAG_HOME lookup has to name the new method so it stays true.

The helpers have moved too. addFragment with containerViewId becomes popOrReplaceFragment with containerId, and I keep the same tags, booleans and factories at every call site. launchChooser becomes startChooser. The string formatter's format becomes getFormattedString. The file helper's createFilePath is now exposed as formatCount, and that name is odd, so I will check it still returns the URI string I parse. The support email reads from appConfigFetcher and deviceConfigFetcher now. I still need to confirm that id really gives the API level and value the manufacturer, because a wrong mapping would compile quietly and produce misleading reports.

The dialogs no longer have setter methods, so QuestionDialog gets onCancelAction and onConfirmAction assigned. TextEntryDialog gets onCancelAction and onTextConfirmed. While I am there, I see the text-entry path currently sets its cancel callback to null and drops the cancelAction parameter. I will wire cancelAction through so the caller hears about a dismissal. The comment still applies: only the view state survives recreation, and the callbacks are plain fields.

For review, the old code imported requestReview and launchReview from the ktx package. The question is whether to add some other Tasks-to-coroutine bridge or to write the two extensions myself. A small private suspendCancellableCoroutine wrapper over Play Core's own Task keeps the call sites in awaitUserAction unchanged and brings in no new dependency. It resumes with task.result on success and with task.exception otherwise. I am asserting exception is non-null on failure, which Play Core's contract should guarantee. Cancelling the coroutine does not cancel the underlying Task. A late completion then tries to resume a continuation that is already cancelled, and I expect the cancellable continuation to ignore that, but it is worth a look. The prompt time is still written before the request, so a failed request still counts as a prompt.

The interfaces also now require hideKeyboard, showDataExport, showDataImport and openLegacyDataConversion. hideKeyboard can delegate to the activity through the util extension. The three data screens do not exist yet, so they get TODO bodies. These throw if reached, so whatever can trigger them needs follow-up before release. The MeditationType import moves under GuidedMeditation.

Tests should pin down a few things. Cancelling the text-entry dialog must invoke the supplied cancelAction, and confirming must pass the typed text. The question dialog must route yes and cancel to the right lambdas. The review wrappers must return the ReviewInfo on success and rethrow the Task's exception on failure. The last-prompt time must be stored even when the request fails. showSaved must still find TAG_HOME after showLoading3 runs.